On tablets, the privacy screen closes on any key the embedded web view doesn't consume, not only on back, so stray key presses dismiss it. Also, after the activity is recreated (for example on rotation), back navigation inside the web page stops working. Only back should close the screen, and in-page back navigation should survive recreation.

In onKeyDown, the web view fragment gets first chance through handleBackKey. If it doesn't consume the key, the tablet branch calls finish() without checking the key code, so a volume or keyboard key closes the activity. I'll require keyCode == KEYCODE_BACK before finishing on tablets. Every other key, on tablets and phones alike, falls through to super.onKeyDown. I'll also update the comment to say this. The second problem is in setup. The fragment field is only assigned when a new WebViewFragment is created and committed. When the activity is recreated, that branch is skipped. The fragment manager restores the fragment, but webViewFragment stays null, so handleBackKey is never called.

In that else path I'll look the fragment up with findFragmentById(R.id.ft) and cast it to WebViewFragment. I prefer this to always creating a new fragment, which would throw away the restored fragment's state. The cast assumes only that fragment lives in R.id.ft, which should probably be checked. Tests should confirm that on a tablet a non-back key leaves the activity open while back still finishes it. They should also confirm that after rotation, back first navigates the web history.